Every standalone window launcher for a feature screen, including the device configuration one, has to wrap its screen in its own view model store owner before the screen can get a view model. That boilerplate is repeated in each launcher and is easy to forget. Screens should work when placed directly inside a window, with view models resolving as before.

Right now the device configuration launcher wraps DeviceConfigurationScreen in CompositionLocalViewModelStoreOwner. Its comment says the window has no view model store of its own. The certificate, device certificate and settings launchers do the same, each with a near-identical comment. The wrapper exists only because nothing above the screen supplies a ViewModelStoreOwner outside a navigation host. That makes it a launcher-level concern that every launcher has to repeat. I want the store supplied once, at a shared level, so launchers can hand the screen straight to the window. The design system Window is probably the right place, but I still need to confirm that the store really comes from there in the other changes.

With that in place, I drop the wrapper and its import here and in the sibling launchers. The callbacks and the modifier on DeviceConfigurationScreen stay unchanged. Each window still needs its own store, so that view models don't leak between windows and are cleared when a window closes. I should check whether CompositionLocalViewModelStoreOwner has any remaining callers. A test should confirm that koinViewModel resolves inside a bare Window and that closing the window clears the view model.